The upload task posts to a submit endpoint address written directly into the class. Other classes hard-code their own copies of server addresses, and they do not all agree. Pointing the app at a different server means editing several files, and it is easy to miss one. The HTTP code also uses one-letter method calls and type names that are hard to read or maintain. We want every request to get its endpoint from one shared, configurable place, and we want the upload code to read as plain HTTP client usage.

Right now uploadPost builds a client and a POST request aimed at a literal submit_new_post address. It adds the image file and id_laporan as multipart parts and stores what entity.c() returns in activity.startTime. It then executes the request. A 200 status gives the response body as a string. Any other status gives "Error occurred! Http Status Code: " plus the code. A protocol exception or an IOException gives the exception text. The types and calls along the way, such as e.a.a.b.j, k_2, response.b() and response.a().b(), have unclear names. ReportSubmitTask hard-codes the same path on a different host, so the two upload paths can already hit different servers.

I plan to add one class of endpoint constants built from a base URL. The base can be overridden with the sorot.api.base system property and otherwise falls back to a default. Both submit tasks and the login and main screens will read their URLs from it. A per-class constant would only move the duplication around. I will also rewrite the HTTP code with the HttpClient, HttpPost, FileBody, StringBody, HttpResponse, HttpEntity, EntityUtils and ClientProtocolException names, and call setEntity, getEntity and getStatusLine().getStatusCode(). I will call MultipartBuilder through add and build, the way ReportSubmitTask already does. I still need to confirm that MultipartBuilder exposes those names and that build returns the value startTime expects.

The base has to end with a slash, because every path is simply appended to it. An override without a trailing slash would produce broken URLs. A test should pin down that the submit constant equals the base plus submit_new_post, both with and without the property set, and that this task posts to that URL. It should also check that the 200 and non-200 branches still produce the same strings as before.